ToolProcessState exposes its channel id and pid through getter-style helper functions, and call sites disagree on how to call them: some use the extension form, others pass the state as an argument. These helpers should read as plain properties of the state, so that every call site looks the same.

In ExitingStateWorker, gracefulShutdown asks the Exiting state for its channel id through getChannelIdOrNull(). It then uses that id to look up the tool in toolManager.model. Elsewhere, emitChannelStatuses calls getChannelIdOrNull(state), and AbstractToolProcessManager uses getChannelIdOrNull() and getPidOrNull(). These are nullable, side-effect-free derivations of the state, so Kotlin style favours extension properties over getX functions. I am turning them into channelIdOrNull and pidOrNull in the model package. I am not adding a second, property-style helper next to the old functions, because two spellings would keep the inconsistency alive.

Here the only edits are the import and reading state.channelIdOrNull. The lookup, the null tool and the null toolId all behave as before. Every other caller has to move at the same time, or compilation breaks. The new StatusPerChannelCombiner already uses the property. No new test is needed beyond the existing shutdown and status tests still passing.